The response adapters hold parsed fields in generic locals such as `list`, `obj`, or prefixed names like `dismissOfferCardMutation$Home`. That makes them hard to read and review. Each local should be named after the GraphQL field it holds, for example `messages` in the home messages adapter. Behaviour must not change.

In `FetchHomeMessagesQuery_ResponseAdapter$Home.fromJson` the parsed "messages" value sits in a local called `list`. The loop runs while `selectName(RESPONSE_NAMES)` returns 0. A JSON null is skipped and stored as null. Any other value goes through the nullable list adapter. The result is passed to `FetchHomeMessagesQuery.Home`. The name `list` says nothing about which field it is, and the sibling adapters have the same problem with `obj` and class-prefixed names. I am renaming the local to `messages` to match the JSON key and the constructor argument. I am not restructuring the loop or inlining the adapter call.

This is a pure rename, so the edge cases stay the same. A missing key still yields null, an explicit null still yields null, and null elements inside the list are kept. The other adapters get the same treatment. Existing tests for the missing key, a null list and a list with a null element should pass unchanged.